The web screen sets up its toolbar through cryptic short calls such as a(...), l(), c(true), d(true) and a raw k.b.k.a type. Nobody can tell what it does. It should read as a normal AppCompat toolbar setup with up navigation, a home button and a title from the "title" extra, matching the other activities.

Right now WebActivity's onCreate installs the toolbar found under ViewIds.toolBarWeb by calling a(...). It then calls l() three times to get a k.b.k.a action bar. On those results it calls c(true), d(true) and a(stringExtra), where the string comes from the "title" intent extra. Judging by the sibling activities, which use the same pattern, these are probably setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle. The names are unclear, so this is hard to read and hard to keep in line with the other screens.

I'll switch to the named AppCompat calls and type the locals as androidx.appcompat.app.ActionBar. This matches SettingActivity, MoreAppsActivity and HistoryBookmarkActivity. I'll keep the three separate getSupportActionBar lookups and their null checks, so behaviour stays the same when no action bar exists. A null title extra is still passed straight to setTitle. The WebView code below, including the Intrinsics check, stays untouched. A test should check that the up button is shown and that the toolbar title equals the "title" extra.